Several preference helpers in the chem_Share class store a SharedPreferences lookup in a local variable only to return it on the next line. The same pattern appears in other share and file-helper classes. These redundant temporaries add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In chem_Share, the string getter calls prefs.getString(whichPref, defaultVal) and assigns the result to str before returning it. The integer getter likewise puts prefs.getInt(whichPref, val) into returnInterger and then returns that. Neither variable is read again, logged or changed, so each is just an extra name between the call and the return. The fix is to return the call's result directly. That keeps the same "pref" file, MODE_PRIVATE, keys and defaults. A missing key still yields defaultVal or val, exactly as before.

I am not renaming the misspelled "Interger" methods. Callers probably depend on those names, and fixing them belongs in a separate change. The same cleanup fits the sibling classes anato_Share and acc_Share, where acc_Share's boxed Integer goes away too. It also fits the split(";") returns in busi_FileHelper and chem_FileHelper, so the whole pattern gets cleaned up together. A test only needs to confirm that stored values and defaults come back unchanged.